The match tests read the board view's state through field names that say nothing about what they hold. Whether an opponent search is running is `animating3`, its wait is `dragY2`, rounds left is `fadeAlpha`, the Give up dialog flag is `hasUndo`, and the match phase is `dealMode`. The opponent pool and seed index have similarly unrelated names. Anyone reading or extending the online-match flow has to work out what each field really tracks. The fields should be named for what they hold, with no change in behaviour, and the tests should keep checking exactly the same values.

The match tests drive a host through an online match and then inspect state on the board view `v`. They check that signing in starts an opponent search: a flag flips, the message box reads "Searching for an opponent...", and a wait value lies between 5 and 19. They check that cancelling clears the flag. They look through 104 entries of two parallel arrays for the paired opponent, and they compare the game seed with `valueS` of an index. They then watch a counter drop by one as the rounds tick. After the Game button they also check a dialog flag and a match-phase integer that moves through 3, 4 and 0. Each of these checks goes through a name borrowed from an unrelated concept: `animating3`, `dragY2`, `hintTexts`, `playerScores`, `selectedIndex`, `fadeAlpha`, `hasUndo`, `dealMode`.

The problem is readability, not a bug. A float called `fadeAlpha` that the test sets to 1 to force the last round, or a boolean called `hasUndo` that means the Give up dialog is open, invites wrong edits in both the view and the tests. The board view is getting a wide rename anyway. Its statics become `isPortrait`, `uiScale` and `boardScale`, `dealMode` becomes `matchState`, `fadeAlpha` becomes `roundsLeft`, `hasUndo` becomes `menuDialogOpen`, `moveCount` becomes `matchSeed`, and the activity-side flags for Facebook, review and update requests are renamed too. The tests have to follow or they stop compiling.

I'm choosing a plain rename over wrapping the fields in getters or a small match-state object. The tests read and write these fields directly, for example setting `roundsLeft = 1` to force a loss. A structural refactor would change how the game loop touches them and risk altering timing the tests depend on. Renaming keeps every assertion's expected value identical: the 5..19 bound, the 9001 request code, the 3/4/0 phases and the `roundTicks` check. So the tests still pin the same behaviour, only now legibly.

The new names come from what the tests show each field doing. The search flag becomes `searchingOpponent` and its wait `searchWait`. The opponent arrays become `opponentNames` and `opponentCountries`, the seed index `matchSeedIndex`, the round counter `roundsLeft`, the dialog flag `menuDialogOpen`, and the phase `matchState`. One oddity stays as it is: the paired-opponent check compares `opponentCountries[i]` with `lockSecondary.moves`. That comparison keeps its current meaning, and it probably deserves a closer look later rather than a silent change now.

Every other reference has to move in the same step. That covers the board view's declarations and all readers and writers of these fields, and the activity's handling of the search flag when not signed in. Other tests need the same updates: `ScreensTest` moves to `isPortrait`, `optionsMenu` and `achievementsRequested`. Anything using reflection or string names for these fields would break quietly, so I still need to search for that.

For verification, the match tests should pass unchanged in meaning. Sign-in should start the search with the same message and wait range, and cancel should stop it. The opponent should be found in the pool, and the seed should equal `valueS(matchSeedIndex)`. Rounds should drop by exactly one, giving up should move `matchState` through 3 then 4 and back to 0, and forcing `roundsLeft` to 1 should still end in a loss that is counted in the statistics.